The career-type presenter no longer builds against the shared request and navigation helpers. Its Rx chains are wired through methods named a, b and c, and its callbacks override handleResult and handleException, which the current ProgressObserver and observable APIs do not use. The face-check presenters need to be brought back in line with those APIs so the module compiles. Also, after the user's career type is saved, the user should be taken to the ID card capture step rather than the face check page.

Both requests in this presenter, loadTakePhotosWay and setCareerType, chain the API observable through a, b and c, passing the lifecycle binding, RxSchedulers.handleResponse() and a ProgressObserver. What those single-letter methods are meant to be is unclear, but from their arguments they are plainly compose, compose and subscribeWith, so I use those names. The observer overrides handleResult and handleException, and I rename these to onHandleSuccess and onHandleError. The other face-check presenters need the same treatment: UpdateIdCard, OcrConfirm and FaceCheck all carry these chains. FaceCheck also needs its EventBus annotation as @Subscribe and its router calls as resolve, putExtra and navigate. I keep the callback bodies unchanged, apart from the navigation call in setCareerType. In loadTakePhotosWay the null check stays, so a null result does not overwrite the stored photo setting. The error callback stays empty.

On success, setCareerType currently calls FaceCheckNavigator.toFaceCheckPage. The navigator's methods are being renamed as well, and the step that should follow choosing a career type is ID card capture. OcrConfirmPresenterImpl sends users to that same step when no card images are uploaded yet. So I call FaceCheckNavigator.startIdCardOcr and then closeCurrPage. The loading view is still dismissed before navigating, and the error path still only dismisses it. I need to confirm that the navigator really exposes startIdCardOcr, and that ProgressObserver declares the two new callback names as abstract or overridable. If it does not, the @Override annotations will fail.

Tests should check three things. A null integer from getTakePhotosWay leaves FaceCheckPrefs untouched. A successful setCareerType dismisses loading, opens the ID card OCR step and closes the page. An error only dismisses loading.